The subscriber client profile repository has fallen out of step with the app's current data layer and no longer builds against it. The repository interface now uses getSubscriberProfile and saveSubscriberProfile. The data-source type, site id, profile entity and waiver types have moved or changed shape. The profile cache stores its own cached form rather than the domain profile. The profile repository needs to work with these APIs again. Loading, caching, waiver submission and saving must behave as before, so a member's profile can still be fetched, cached and updated.

Right now the repository implements getSubscriberClientProfile and updateSubscriberClientProfile, takes a DataSource2, and reaches for ResponseMappers.unwrapResponse and ErrorMappers for response and error handling. It imports SiteId and SubscriberClientProfile from a bare domain package and LiabilityWaiverSignature from waiver. It passes siteId.value straight to the Connect user service and reads subscriberClientId.id. It also hands the domain profile directly to cache.saveProfile. Each of these leans on a shape the rest of the app has moved away from. SubscriberProfileRepository now declares getSubscriberProfile and saveSubscriberProfile and takes a DataSource. SiteId lives in app.domain, and its value is numeric. The profile entity comes from entities, and the waiver signature from app.waiver.

My goal is to adapt rather than redesign. Most fixes are mechanical. I rename the overrides to match the interface and switch every DataSource2 case to DataSource. I read SubscriberClientId through value, and convert the numeric site id with toString() where the service still expects strings, for both site arguments of getSubscriber and updateSubscriber. For response handling I use the extension forms unwrapResponse, toApiException and toErrorResponse from app.mapping2 instead of the old mapper objects. The update path now treats the response as a Retrofit-style object. It calls isSuccessful() and builds the thrown error from errorBody() and code(), instead of reading body and code properties. The order stays the same: the remote update must succeed before the cache is written, and a failure throws before the write.

The cache is the part that needs a real decision. BookingDao.saveProfile takes a CachedProfile now, which holds only the columns the cache has. I could teach the DAO to accept the domain entity again. But that would push mapping into storage, and the cache-hit branches already go the other way through CachedProfileMappers.toSubscriberClientProfile. So I convert with CachedProfileMappers.toCachedProfile at both write sites, the network fetch and the save. That keeps both directions in one mapper object. It also means the caller-supplied profile is still what gets cached on save, not a server response. A round trip through the cache drops fields the cache has no column for, such as company or country, and those come back as empty strings. The cached display name is rebuilt from first and last name.

In the cache-first default branch, the old when named CacheResult.Expired explicitly. I change that to an else that also falls through to the network with caching on. That covers the expired case, and probably whatever other non-hit variants CacheResult has now, without my listing them. The explicit Miss arm stays. The NetworkOnlySource branch already maps any non-hit to null through else. I keep the existing routing of each DataSource case exactly as it is; changing which case goes to cache and which goes to network is not part of this work.

Some edge cases need care. A null body from getSubscriber still yields a null profile with nothing cached, because the let only runs on a non-null UserProfile. skipCache still comes from CachePolicySource.skipCaching. The waiver callback still resumes with Unit on success, and on failure resumes with the mapped exception. ProfileMappers.toUserProfile and ClientProfileMappers have to exist with the new entity's field names. Other callers of the renamed methods probably need updating as well, and I still need to check where they are.

A test should pin down four things. A first load with no source fetches from the server, maps the display name and birth date, and writes the cache, so a following NetworkOnlySource read returns the same email. A profile already saved in BookingDao is served ahead of the server. An unknown user yields null through both the default path and the cache-only path.